The third video popup misbehaves around its lifecycle. If its overlay window cannot be added, the service keeps running invisibly and its popup slot stays taken. After its process is killed, the system may restart it with a null intent, which crashes it. Its progress and auto-hide tasks outlive the service. The mute flag can disagree with the real volume after a reload. After one playback error, every later back press skips an extra entry. It should behave like the other popups: clean up, free its slot and keep its state consistent.

Right now the setup path wraps windowManager.addView in a try whose catch is empty, so a failed add leaves a running service with no window. PopupModeActivity.popup3Available stays false and popupCount stays raised, which blocks the slot until the app restarts. onStartCommand returns startId. The system reads that as a start mode, and a first start id of 1 is probably read as sticky. A sticky restart then hands onStartCommand a null intent, and intent.getStringExtra throws. No onDestroy exists, so progressUpdater keeps posting itself on uiHandler. hideControlsTask can also still fire on hideHandler up to 20 s after the service has stopped, with the popup views gone.

For the window failure, I'll copy what the other popups now do when their last entry fails: set popup3Available back to true, decrement popupCount and call stopSelf. Catching the failure and retrying would be another option, but a window that cannot be added once is unlikely to work the second time. onStartCommand will probably still run after this, so I need to check that the rest of it tolerates a popup with no window. Guarding against a null intent would hide the symptom. The better fix is to return START_NOT_STICKY, because a restarted popup would not have its playlist anyway. onDestroy will remove both callbacks before calling super.

The prepared listener set in onStartCommand sizes the window and sets volume with mp.setVolume(100, 100). That is full volume, but muted is not cleared, so the flag can claim silence while sound plays. I'll reset muted to false there. I'll also keep that listener in a field, sizeListener. The mute reload swaps in its own prepared listener, and once that one runs it should hand later prepares back to sizeListener, as services 1, 2 and 4 now do. Otherwise every later prepare toggles the sound instead of resizing the window. The errorState contract changes too. markPlaybackError sets it to 2, and the next backward press should consume the extra step and set it back to 1, so that only one press is affected. The comment on the field has to describe this, and I'll make the backward handler do it.

Tests should check four things. A forced addView failure should leave popup3Available true and popupCount lowered exactly once. onStartCommand should return START_NOT_STICKY. No progress or hide callbacks should run after onDestroy. After a playback error, only the first back press should skip an extra entry. It would also help to check that muted is false after a normal prepare, and that the prepare after a mute reload resizes the window again.